The progress bar view reads its custom XML attributes through a styleable holder in app.core.ids, not through a shared resource holder for the app's own custom views. The styleable arrays for the custom views should be reachable from one common place, so the views stop depending on that app-core ids class.

Today CpeProgressBarView pulls its attribute array from Styleable.CpeProgressBarView, imported from app.core.ids. It then reads the TypedArray by position. The comment fixes the order: 0 background, 1 text, 2 text color, 3 text size, 4 progress, 5 bar color. There is now a Styleables class in lib.common.res. It exposes CpeProgressBarView and RoundImageView as direct aliases of R.styleable, declared in attrs_devices.xml. So the view only needs its import and the obtainStyledAttributes call repointed. I don't need to rewrite it to use R.styleable index constants, because the alias is the same array.

The key edge case is index order. The new field returns R.styleable.CpeProgressBarView itself, so the positional reads stay correct as long as the attrs declaration keeps that order. RoundImageView probably needs the same switch. After that, I should check whether anything still uses app.core.ids.Styleable. A test should inflate the view from XML with each attribute set and confirm that background, text, color, size, progress and bar color all come through.